The click listener on post blocks in the posts screen still types its progress dialog as a project-local holder class. Other code around it, including the delete and refresh coroutines and the dialog click listener, now takes a plain androidx AlertDialog. So the dialog can't be passed through cleanly, and the pieces don't agree on one type. The listener should accept and keep the standard AlertDialog in both of its constructors and in its click handling, so the whole post flow shares one dialog type.

PostBlockClickListener has two constructors. One takes the activity, post, position and dialog and sets type 0. The other takes the dialog first and sets type 1. Both store the dialog in the progressDialog field, which is typed as AlertDialogHolder, and onClick copies that field into a local of the same type. PostDeleteCoroutine and PostsDismissCoroutine now take an androidx.appcompat AlertDialog in their constructors. So handing them the holder means either a mismatch or a wrapper. I'd rather retype the field, both constructor parameters and the onClick local to AlertDialog, and swap the import, than keep the holder and unwrap it at each call site. The neighbours already settled on the framework type, and a second dialog abstraction is only a place for them to drift apart.

The constructor order stays as it is. Type 0 still puts the dialog last, and type 1 still puts it first. So callers only need to pass an AlertDialog where they passed the holder. Those callers, probably in PostsActivity, still need a look to confirm they build an AlertDialog. I keep the local name alertDialogHolder to keep the change small. Nothing behavioural changes, so the check is mainly that it compiles. Beyond that, one test per type should confirm that clicking forwards the same dialog instance to the coroutine that later dismisses it.